LotFaceBean computes its hash code through an external hash helper instead of doing the arithmetic itself. The bean should compute its hash on its own, with no dependency on that helper, so it stays self-contained and easy to follow. The resulting values and the null behaviour described in the comment must stay the same.

Right now hashCode seeds with userFaceId.hashCode() * 31 and then folds in md5, templateImageUrl and templateFaceId through HashUtils.combine(value, acc, 31). It then adds templateDetail's hash and localFaceDetail's hash, and treats a null localUrl or localFaceDetail as 0. From how the calls nest, combine probably means (acc + value.hashCode()) * 31. I'll write that out inline, keep the same order of fields and multipliers, and drop the import. The other option is to keep the helper, but that leaves a dependency for what is only a few multiplications. HashUtils is probably being retired alongside this.

The edge case to check is nulls. If combine mapped a null value to 0, the inline form would now throw on a null md5, templateImageUrl or templateFaceId. I need to confirm combine's null handling before matching it. Any other callers of HashUtils still need a look. A test should fix the exact hash for a known bean, show that equal beans hash the same, and check that a null localUrl and a null localFaceDetail hash as 0.